The comment in `needUpdate()` that explains why it always returns true is misleading. It says logout empties both the in-memory food list and the pay subjects. The comment should state accurately what the refresh fills and what logout clears, so maintainers don't misjudge the always-true return.

`needUpdate()` parses the cloud and local update times and computes `needUpdate` as `cloud != local`. It logs that value and then returns true regardless. The comment above the return justifies this: only this refresh fills the in-memory data, so a type whose time is unchanged still has to be loaded again. The current wording groups the food list and the pay subjects together as both being emptied by `LoginUtil.logoutAndClear`. As I read it, logout clears the food list, and the pay subjects probably aren't cleared there; that still needs a look in `logoutAndClear`. I want the comment to tie logout to the food list only, while still naming the pay subjects as something this refresh fills. I also want "Still true" to read as "Always true", because the return value never depends on the comparison.

This is a comment-only edit. I'm not switching the method to return `needUpdate` itself. The comment's point is that skipping an unchanged type would leave the in-memory data empty, and changing that behaviour is a separate decision. The `NumberFormatException` path stays as it is. If a test exists here, it should pin down that `needUpdate()` returns true even when the cloud and local times are equal.